The player converts between milliseconds and seconds with a bare literal 1000 in two places: when it stores the recent-play duration and when it seeks from the seek bar. These should use the shared ms-per-second constant so the conversions stay consistent. Behaviour must not change: 215,400 ms is stored as 215, and progress 42 seeks to 42,000 ms.

Right now the prepare path divides `mMediaPlayer.getDuration()` by a literal 1000 before passing it to `RecentPlayUtils.setRecentPlayDuration`. The seek-bar stop handler multiplies `seekBar.getProgress()` by 1000 before calling `seekTo`. The comments state both contracts: seconds are stored, and `seekTo` takes milliseconds. Elsewhere in the class, `DEFAULT_DURATION` probably holds the same factor. I still need to confirm its value is exactly 1000, and that it is not a default track length that only happens to equal 1000. I'll reference it in both places rather than keep two literals that could drift apart.

The constant's type is probably wider than int, so both results get an explicit `(int)` cast. That is what `setRecentPlayDuration` and `seekTo` need. If the constant is floating point, 215,400 / 1000 becomes 215.4, and the cast truncates it to 215, the same as integer division. A small negative duration would also truncate toward zero either way. A test should pin down 215,400 ms stored as 215, and progress 42 seeking to 42,000 ms.